The shared animation helper class in app.animation2 has the unclear name AnimationUtils2. It says nothing about what the class holds, and the "2" suffix hints at a duplicate. Give it a descriptive name that says it holds view animations. Behavior must stay the same wherever the helpers are used.

AnimationUtils2 is a final class of static helpers: createFadeIn, which fades to opaque over 350 ms, plus createSlideInRight, createSlideOutLeft and applyFlipTransition for a ViewAnimator. CameraFragmentForRetake calls applyFlipTransition on its cameraFlipper and uses createFadeIn for the flash button. Its sibling CameraFragment, WineListScannerActivity and ScanProgressFragment use the same helpers. The only problem is the name. I'll rename the class to ViewAnimations and keep it in app.animation2, so each call site changes only its import and class qualifier.

I'm choosing a plain rename over leaving a deprecated alias, because the callers I know of are all in-app and can be switched at once. Method names and signatures stay the same, so behavior can't drift. Before finishing I still need to search the whole project for any leftover reference to AnimationUtils2, including XML or reflection. No new test logic is needed. A clean compile, plus the existing screens still animating as before, is enough to pin this down.